The photo-doubt screen unlocks posting as soon as the server reports any purchase of the user's, including a test series. Doubts are posted against a bought course, so a user who has bought only a test series can reach the form without a course to post to. Posting should unlock only when the user has a stored course purchase.

Right now the screen asks the server for the user's purchases and keeps whatever list comes back in `purchases`. `isCoursePurchased()` returns true, meaning posting is locked, only while that list is null or empty. Any item type therefore counts, and a test-series purchase lifts the lock. The cause is that nothing filters by item type, even though `DoubtClickListener2` posts the photo on the user's bought course.

I'll drop every entry whose `itemType` isn't "Course" when the answer arrives, before assigning it to `purchases`. I could filter inside `isCoursePurchased()` instead, but the stored list is probably also what the listener reads to choose the course to post on. Keeping only courses in the field means both places see the same thing. Writing `"Course".equals(purchase.itemType)` also drops entries with no item type rather than throwing on them. A null answer stays null, so the screen stays locked until a real answer comes. `removeIf` needs a mutable list. The converter probably returns an `ArrayList`, but that is worth a check. I'll update the class and field comments to say "course purchase". Tests should cover four cases: only a test series keeps posting locked, a course unlocks it, a mix unlocks it while keeping only the course entries, and a null answer stays locked.